The permission handler tests hand results to the permission page by calling onRequestPermissionsResult directly. That skips the path the system actually uses, so the pending request is never ended the way it would be on a device. Results should be delivered the real way, so the tests exercise actual behaviour.

Today the helper in MkPermissionHandlerTest builds a results array from the requested permissions, marking each one granted or denied. It then calls page.onRequestPermissionsResult with the request code, names and results. That bypasses the platform route. On a real device the permission request comes back as an activity result for the request intent, and receiving that result is what ends the pending request. Calling the callback directly leaves the request pending, so the test does not check what happens when a request really completes.

I keep the results computation as it is. Instead of calling the callback, I take the page's next started-for-result intent and call Robolectric's receiveResult with RESULT_OK. The extras carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This matches how MkInitTest delivers results, and it needs Activity and Intent imports if they are missing. Tests using the helper should still see their grant and deny outcomes, and any second request should now be free to start.